The events screens have several rough edges. Tapping a blank site or phone row on an event's details still fires a view intent, with empty or no data. The map link passes the venue address into the Google Maps query without encoding, so spaces and commas end up raw in the URL. A feed failure that arrives after the events list's view has gone crashes, when it should still tell the user. The tests also need to catch the map row doing its geocoder lookup on the UI thread. The wanted result: blank rows open nothing, map queries are properly encoded, and late failures still show the "no events" notice.

Today, in EventDetailsActivity, `onItemClick` builds the site or phone intent and calls `startActivity` after the try block whatever the data is. An event with an empty `event_site` or `event_phone` therefore still launches a view intent on a blank row. `launchGoogleMpas` appends the raw location string to the maps query. In EventListFragment, the no-items branch of `setArrayItems` calls `getView().findViewById` with no null check. A failure that lands after the fragment is detached throws a NullPointerException before the user hears anything.

The fixes belong in the app code, and this test class has to pin each one. For the details screen I will tap the row at position 9 on the first event and the row at position 8 on the past event, and assert that nothing was started. The maps expectation changes to the encoded form: spaces become %20 and commas %2C, which is what `Uri.encode` produces. That is better than encoding by hand or accepting the old raw URL, since a raw string leaves Uri parsing to guess.

For the detached fragment, guarding only the list setup with `getView() != null` seems right. The alert should still show, because the user still needs to know the load failed. In the broken-feed test I will keep the dialog from the first failure, detach the page with `commitNow`, call `setArrayItems(null)` directly, and assert that the latest alert dialog is a new one. That proves a failure after teardown both avoids the crash and still notifies the user.

The map row's Geocoder lookup blocks. The shadow already returns nothing immediately so the tests stay fast. I also want it to fail loudly if it is called on the main looper, so the test enforces that the lookup stays off the UI thread. That means importing `Looper`, comparing `myLooper()` with `getMainLooper()`, and throwing an AssertionError that names the location. The details activity's map block is being reworked alongside this, so the shadow is what keeps the threading honest.

Two other changes sit next to these. The static `LayoutInflater` fields in both the fragment and the activity become instance fields, so a later fragment or screen no longer reuses an inflater tied to a dead context. In the fetch code, the feed is now parsed before it is cached, so a malformed answer no longer overwrites a good cache. Neither needs new assertions in this class, though the test base's string-overriding shadow probably exists to support tests elsewhere.